The team wizard "create event" screen's view model is out of step with the rest of the app. Other view models are being moved to Hilt-managed injection, and the team session now exposes its team id and repositories as properties rather than getter methods. This screen still uses the older style, so it no longer fits the updated session and argument APIs. It should be created through Hilt like the others and accept arguments whose values may be null. The screen must keep behaving as before: it uses the current team on every access, and missing flags fall back to false.

Today TeamWizardCreateEventViewModel has an @Inject constructor that takes AppSession but no Hilt view-model annotation, so it can't be obtained the way sibling view models like TeamMediaResolverViewModel now are. Its teamRepo and eventRepo getters call getTeamRepository() and getEventRepository() on the team session. When it builds the event template it reads the team id through getTeamId(). Other code has already moved to property-style access such as teamSession().teamRepository, so the team session probably exposes properties now, and these calls need to follow.

I'll add the Hilt annotation and switch the three accesses to the property form. I'm keeping the custom get() on teamRepo and eventRepo rather than caching the repositories in vals. The existing comment says the getter resolves the team session on every access so each call uses the current team, and caching would break that if the team changes while the view model is alive. The teamId passed to EventTemplateFactory.getCreateUpdateEventTemplate is likewise read at the point of use.

The initialize override has to take Map<String, Any?>, probably because ArgumentInitializer now declares nullable values. Nothing else in that method needs to change. The `as? Boolean ?: false` casts already treat a null value the same as a missing or non-Boolean one, so fromSignup and isGroup still default to false.

A test should pin down three things. Calling initialize with null values for ARG_FROM_SIGNUP and ARG_IS_GROUP should leave both flags false. The view model should resolve through Hilt with an injected AppSession. The created event template should carry the team id of whichever team session is current at creation time.